Error messages and keys built from a prefix plus a value go through an in-house app.capture.StringFormat helper in many places. That helper should be retired. Every call site, including the "No GarviDexEntry with id=" error in EntryDeleteFunction, should use one standard concatenation routine with the same resulting text.

When no entry matches the key, EntryDeleteFunction throws an IllegalArgumentException. Its message is built with StringFormat.concat("No GarviDexEntry with id=", entryId). Other call sites use both StringFormat.concat and StringFormat.format for the same prefix-plus-value job. I'm replacing every call with Intrinsics.stringPlus from kotlin.jvm.internal and swapping the import. The Kotlin runtime already provides string concatenation, so a second in-house helper adds nothing. One oddity needs care: TaskCallable already imports reflect.Intrinsics, so adding the kotlin one there clashes by simple name. I need to check how that file resolves it.

I assume stringPlus turns a null second argument into the text "null". I haven't confirmed that StringFormat.concat did the same, so that needs a look if any test or log parser depends on the exact text. The throw and the findFirst check in EntryDeleteFunction keep their behaviour. A test should look up an unknown id and assert that the message reads exactly "No GarviDexEntry with id=" followed by the id.